The quick recognition screen's 清除 (clear) button has no test coverage. Nothing checks that clearing removes everything a recognition drew: the field outline, its corner and edge markers, and its edge-length labels. Nothing checks that the crosshair marker survives, or that 识别 can then find the field again. The existing recognition test should also cover this clear-and-recognise-again cycle.

The recognition test currently runs a recognition, checks the area texts and that the countdown in `loading_text_2` is hidden, and then goes straight to 选择地块 via `selectPlotBtn`. I want to add the clear step between those two points. By then a field has been recognised, so there is real map state to take away. Afterwards I recognise again, so the rest of the test still starts from a recognised field, which 选择地块 probably depends on. I find the 清除 button by its word through `AppTestSupport.word` on the decor view, press it, and assert that `aMap.getPolygons()` is empty. I also assert that `aMap.getMarkers()` holds exactly `centerMarker`, which covers both the corner/edge markers going and the crosshair staying.

The length labels are AMap `Text` objects, and `getMarkers`/`getPolygons` don't report them. The activity may also empty `labelTexts` when it clears. So I copy `labelTexts` into a new list before pressing and then check each copied `Text` with `isRemoved`. I also require exactly four of them, so an empty list can't pass without checking anything. That needs `assertTrue`, `ArrayList` and `Text` imports. To recognise again, I press `screenshotButton` and idle 4000 ms before the existing 选择地块 press, so that step runs after the recognition settles.